The result widget keeps its flip-style bet counter in a public field called `listener`, but that object is not a listener. It is a `FlipNumberView` that shows the game's proposal count. Anyone reading `AnswerFragment` or the widget's `onEvent` handler can easily mistake it for a callback. The field should be named for what it holds, with no change in behaviour: the counter still starts at 0 and still updates from incoming game data.

Right now `GameResultWidget` declares `public FlipNumberView listener = null`. `AnswerFragment` fills that field in two separate places. Each one creates a `FlipNumberView` from `resultView.context`, inserts its `layout` at index 0 of the bet-count `LinearLayout`, and calls `setNumber(0)`. Later, `onEvent(GameData)` checks that both the data and the field are non-null, then pushes `gameData.getProposalCount()` into the view. So the field is a display element for the proposal count. The name `listener` suggests an event callback, which misleads anyone reading the fragment code. I'm renaming it to `proposalCountView`, which matches both its type and the value it shows.

This is a pure rename. Adding a comment or a getter would leave the misleading public name in place. The null default and the null guard in `onEvent` stay as they are, so widgets that never create a counter behave the same. I have to update the declaration, both sites in `AnswerFragment`, and `onEvent`. Because the field is public, I still need to search the project for any other reads of `.listener` on result widgets or their subclasses, because missing one would fail to compile. Nothing about the runtime behaviour changes. A reasonable check is to confirm the counter still appears first in the bet-count layout, starts at 0, and shows the proposal count once a `GameData` event arrives.